The shop test base classes each keep their own copy of the same helpers: logging the seeded customer in, reading a TextView's text, typing credentials on the login screen, fetching a laid-out list row and tapping it. The copies have drifted. One login starts the app and another doesn't, one waits for the tab to settle and another doesn't, and one row lookup just idles once instead of waiting for the row. Browse, account and checkout tests should log in, read text and tap rows through one shared implementation that behaves the same everywhere.

Today BrowseTestCase, AccountTestCase and CheckoutTestCase all extend ShopTestCase, but each carries its own helpers. There are three logins. AccountTestCase.logIn calls startApp, goes through accountTab and typeLogin, then waitForAccount. CheckoutTestCase.login calls startApp, selects tab 2 with no idle, and types the seed credentials directly. BrowseTestCase.logIn skips startApp, idles after selecting the tab and returns nothing. Row lookup differs too: BrowseTestCase scrolls and waits until findViewHolderForAdapterPosition is non-null, while AccountTestCase scrolls, idles once and assumes the holder is there. AccountTestCase's tapRow builds MotionEvents inline and never recycles them. The text helpers are also copied between classes.

I'll put one version of each in ShopTestCase. For row and tap I'll take the browse versions, because waiting for the view holder is sturdier than a single idle, and tap recycles its events. For logIn I'll take the browse flow: select tab 2, idle so the tab's new screen replaces the old one, wait for LoginFragment, typeLogin with ShopServer.SEED_EMAIL and SEED_PASSWORD, wait for MyAccountFragment and for Global.isUserDirty to clear. It will return the fragment, as the account version did. It won't call startApp. Tests that already have the app running on another tab can then log in mid-flow without a restart.

That choice has consequences for callers. Account tests that relied on logIn starting the app, such as j12AccountInformation and j13Addresses, now need an explicit startApp first. Checkout tests that called login() must call startApp and then logIn, and their base class drops imports it no longer uses. AccountTestCase.tapRow becomes tap(list, row(list, position)) followed by idle. Because row now waits and throws Exception, tapRow and helpers such as defaultMark have to declare it too. The shared logIn only waits for isUserDirty and not for nameTextView to fill in, as waitForAccount does. Any account test that reads the name right after logging in probably still needs waitForAccount, and I should check those.

The existing browse, account and checkout suites are the test. They should pass unchanged in what they assert, logging in from any tab and tapping rows that are off-screen until scrolled to.